The recipe list's view holder is written against names that don't match the support library's public API: a base class called `k`, a root-view field `l`, cache and pair types from `android.support.v4.b` with members `a` and `b`. It also loads thumbnails through an `appComponent.imageLoader()` path. Because of this, the recipe screen can't be built or tested against the real library. The holder should use the proper RecyclerView, LongSparseArray and Pair types and the app's image cache. Its behaviour must stay the same: the row tag, the item-type tag, the favourite icon, and the section header with its text, background and padding.

Today RecipeViewHolder extends `android.support.v7.widget.k` and writes the item-type tag through a field `l`. It keeps `headerCache` as an `android.support.v4.b.c`. It reads the header entry with `headerCache.a(position)` and casts it to `android.support.v4.b.d`, taking the text from `.a` and the drawable from `.b`. The names are unclear, and they don't line up with the library API we build against. RecipesAdapter has the same problem (`r`, `a()`, `b(int)`, `g(...)`), so it has to move in step. It probably creates the cache that is passed in here, so both sides must agree on the type.

The fix is to use the public names directly. The holder extends `RecyclerView.ViewHolder` and tags `itemView`, which is the view passed to `super(root)`, so it is the same object `l` referred to. The cache becomes `LongSparseArray` with `get(recipe.getPosition())`, and the entry becomes `android.support.v4.util.Pair` with `first` and `second`. I could add typed generics at the same time, but I'm keeping the raw types and casts. That keeps this purely a naming change, matches how the adapter declares `sharedViews`, and avoids reshaping how `addHeaders` fills the cache. I'm also updating the comment that describes the entry so it says `first` and `second`.

Image loading changes from `activity.appComponent.imageLoader().loadRecipeImage(recipe, thumbImage)` to `activity.app.getImageCache().display(recipe, thumbImage)`. I still need to confirm that `RecipesActivity` exposes `app` and that `getImageCache().display` takes a recipe and a `FavoriteImageView`. The rest of `bind` should stay as it is. The row tag is still set on every bind, because `onClick` reads it back. The header is only filled when `headerView` exists and the category is selected. The left padding is read before `setBackground` and put back afterwards, with the other sides set to 0.

Tests should pin down several things. The item-type tag on `itemView` must be 2 when the root has a header and 1 when it doesn't; the grid and list spacing helpers read that tag, and a list-rules test can feed them tagged rows directly. A screen-level test that opens the recipes screen from the launcher should check that header rows show the category text and background, keep the original left padding with zero on the other sides, and that tapping a row resolves the bound recipe.